MyFragment has several names that are misspelled or say nothing about what they hold. The "more settings" view field is spelled moerset. The earnings strings are called s3, s5 and s6. One intent is just intent1. This makes the click handling and the earnings hand-off hard to read and easy to get wrong. Rename these to clear, correctly spelled names, and keep the behaviour and the intent extra keys exactly as they are.

The fragment binds R.id.more_set into a field named moerset, and the ViewBinding class assigns it with the field description "field 'moerset'" and nulls it in unbind. The earnings strings s3, s5 and s6 are sent to EarningsDetailsActivity under "leijishouyui", "dangrishouyi" and "zuorishouyi", so only the extra keys say what each string is. I rename moerset to moreSet. I rename s3 to accumulatedIncome, s5 to todayIncome, s6 to yesterdayIncome, and intent1 to earningsIntent. I also fix the doc comment that calls the method invateView instead of updateView.

The extra keys have to stay as they are, typo included, because the receiving activity probably reads them by those names. Renaming the keys would quietly break that hand-off. The binding class refers to the field directly, so it must change in both the bind and unbind paths. Its description string should follow the new name, so any missing-view error names the real field. The view id more_set stays the same, so layouts need no change. I should still look for any other use of moerset or s3/s5/s6 in the project. A quick check is that the module compiles and that the earnings screen still gets the same three values.